Many repository methods take required non-null String parameters: room ids, user ids, keywords, codes, payment and Google Play fields, product and category ids. Callers often hold these values as nullable, from optional bean fields, intent extras or Java code. Today each caller has to force-unwrap or default the value first. A null that gets through from Java crashes at the call boundary instead of reaching the request. The repositories should accept possibly-null strings and pass them on, so callers stop needing this boilerplate and a missing value no longer crashes before the request is made.

Right now the repository methods declare their string arguments as plain String. Examples are giveMangHe, getRoomUserInfo, checkGooglePay, sendCode and commitCertificationData in BaseRepository, plus the equivalents in MallRepository, RoomRepository and UserRepository. Each method except getSyncBackpack builds an anonymous NetworkBoundRepository, and its fetchFromRemote forwards the arguments straight to the matching api call. The repositories do nothing else with the strings: no trimming, no validation, no branching. Non-null types therefore add nothing inside these methods. They only push work onto callers.

That work is the real problem. Kotlin callers holding a nullable id have to write `!!` or `?: ""` at every call site. Java callers pass platform types, and Kotlin inserts a parameter null check on each non-null parameter of a public function. A null coming from Java therefore throws before the request is even built. Replacing a missing value with an empty string is not better. It changes what the server receives, because it gets an empty field instead of an absent one.

I considered two options. One is to keep the signatures and add overloads or wrappers that take nullable values. The other is to validate and fail early inside each repository. Overloads would double a very large surface for no gain. Validation would be guesswork, because I can't tell from these classes which fields the server treats as optional. The smallest consistent fix is to make the string parameters nullable and forward them unchanged. Existing callers that pass String keep compiling, since String is a subtype of String?. The Int parameters, such as type and page, are different: callers already supply them as non-null, so I leave them as they are, and parameters that are already nullable, like buyRoomBg's id and price_id, stay as they are too.

The main knock-on change is the api interface. Each forwarded call has to accept String? in the same positions, or these classes won't compile. I still need to go through that interface method by method. Retrofit probably leaves out a null @Query or @Field value instead of sending the text "null", but I want to confirm that for the annotations these endpoints actually use. If some endpoint uses @Path, a null value would likely fail there, so those need a closer look. The doc comments also need checking. The comment on userBlackList tells callers to pass an empty string rather than null, and the one on buyProduct talks about non-null strings. After this change those statements are no longer true, so the comments should be reworded.

Parameter order matters for several methods, including giveMangHe, checkGooglePay, commitBindBankData and commitCertificationData. The comment on giveMangHe already warns that swapped arguments of the same type still compile. Making everything String? keeps that risk exactly as it is, so I have to keep positions unchanged and only touch the types. getSyncBackpack returns the raw Response rather than a Flow, and it should get the same treatment for consistency with getBackpack.

A test should call a few representative methods with null arguments, for example getRoomUserInfo, searchFriend and checkSmsCode, against a mock server. It should assert that no exception is thrown and that the outgoing request leaves the null field out instead of sending "null" or an empty string. A second check should cover a multi-argument method like checkGooglePay with all values set. It should confirm each value still arrives under the right field name, which guards against accidental reordering.